The recent-trades updater pushes a fresh order book and depth lists to the view using method names the view callbacks do not appear to declare. It should use the callbacks' own order-book and chart methods so the sell screen keeps compiling and updating.

When the updater's run() gets a non-null book, it hands it to outer.presenter.view.updateOrderBook. It then builds reverseBuy and reverseSell and passes them to showDepth, along with the presenter's baseCurrency and coinSymbol and two zero ints. As far as I can tell, the view's callback type probably has no updateOrderBook or showDepth. The matching members there are showOrder(OrderBook) and showCharts, which takes two OrderBookEntry lists, two strings and two ints. The buy side's PositionsUpdateTask is moving to the same pair of names, so I'm using those rather than adding aliases to the interface.

Because the argument shapes already match, only the method names change. The arguments, the null check and the list-building logic stay exactly as they are. I still need to check that whatever implements this view actually overrides showOrder and showCharts and doesn't fall back to an empty default. A test should check that a non-null book reaches showOrder, and that showCharts gets the two lists, the currency and symbol, and 0 and 0. It should also check that a null book triggers neither call.